The reward video base class keeps its own copy of the placement id next to the one the shared ad base already holds. It also wraps the base's load-state check and report-id lookup in thin methods with different names. That gives the reward video path a second vocabulary that no other ad type uses, and two ids that could drift apart. I want the reward video code to use the same placement id and the same helpers as the banner and splash ads. Load throttling, retries, play ids and reporting must behave exactly as they do now.

Today BaseRewardVideoAd calls super(context, posId) and then also stores the same value in its own adPosId field. Everything in the class reads adPosId: the LOAD_TIMES lookup in isLoadIntervalPassed, recordLoadTime, the removal in onFetchFinished after a failed fetch, the play id built in getPlayId, and the placement id passed to AdReportHelper.report. The class also has checkLoadError, which only forwards to checkFetchState, and getReportIds, which only forwards to getReportAdId. None of these adds behaviour. They only give the reward video a different naming from the rest of the ad implementations, which use posId directly, as BannerAdImpl already does.

My plan is to delete the duplicate field and the two forwarding methods, and to read the inherited posId everywhere instead. Both ids come from the same constructor argument, so the LOAD_TIMES keys, the play id format (posId, "#", counter) and the reported placement stay the same. The other option is to keep the wrappers and only merge the field, but that still leaves callers learning two names for one check. The larger cleanup across the SDK, such as renaming loader and material accessors, is moving toward one set of names, so removing the aliases fits better. Reading posId from subclasses relies on the field being visible to them. That is probably true given how BannerAdImpl uses it, but I still need to confirm it in InterBaseAd.

RewardVideoAdImpl has to follow. createAdRequest and both fetch calls need to pass this.posId, and so do the two reportFetchResult calls. The success branch should call getReportAdId directly. The load path currently calls checkLoadError(2), and I will replace that with checkFetchState(CHECK_NETWORK). I need to confirm that CHECK_NETWORK is the flag for the value 2, so the check does not change. Any other subclass or caller of adPosId, checkLoadError or getReportIds will break the build, and that is the point, so I will grep for all three.

Tests should pin down that a second load inside the interval is still refused for the same placement. A failed fetch, meaning a code other than 10000 or null data, must still clear the interval so a retry starts at once. Play ids must keep the posId#n form, and reports must carry the same placement id as before.